Code that works with ad request data uses a request type whose name, h0_2, says nothing about what it holds. Future completion callbacks also go through a local interface, f8_2, instead of Guava's FutureCallback, even though the code already builds on Guava's futures. Anyone reading MultiTaskCallback, TypedTask or their tests has to look these up. The request type should get a descriptive name, and completion callbacks should use the standard FutureCallback, with behaviour unchanged.

MultiTaskCallback implements AsyncFunction over h0_2 and also implements f8_2. In modes 0 and 23, apply takes an h0_2 and passes its n bundle to SignalService.requestSignals. Mode 15 keeps an h0_2 as target and later hands it to RequestListener.onRequest. TypedTask kind 20 stores an f8_2 beside a Future and reports to it when the task runs. The names h0_2 and f8_2 are unclear, and f8_2 probably only repeats what Guava's FutureCallback already offers.

I could keep f8_2 as a thin subinterface of FutureCallback. That would still leave a second name for the same idea, so I am replacing it outright. Every use of h0_2 and f8_2 has to move: the implements clause, the mode-15 constructor, apply, the mode-15 dispatch, TypedTask's constructor and its kind-20 branch, CallableTask's construction of the request object, and the imports and tests that name either type. The renamed request class has to keep its fields, n, h and fields, because callers read them. I still need to check that MultiTaskCallback's existing success and failure methods match FutureCallback's onSuccess(Object) and onFailure(Throwable) signatures. FutureCallback is used raw here, just as f8_2 was.

The tests should confirm that mode 15 still passes the same request object to onRequest, and that apply still forwards the request's bundle to the signal service. They should also show that TypedTask kind 20 still calls onFailure for a failed future and onSuccess for a completed one. Kind 20's toString output changes to "TypedTask{FutureCallback}", which probably follows from the callback's interface name. That expectation needs updating.